The XML-loading and pager code in the prayer activities carries redundant casts and temporaries. Examples are casting an Object to View just to compare references, and storing each NodeList item in a Node variable before casting it to Element. This leaves the unused imports and IDE warnings behind. The goal is the same code with the clutter and warnings gone and no change in behaviour.

In the SabahAksamDualariActivity pager adapter, isViewFromObject casts object to View before comparing it with ==. The cast adds nothing, because == on references compares identity whether or not the static type is narrowed. Dropping it keeps the result the same. If object were not a View, the cast would throw, but the plain comparison just returns false. The adapter always hands back the views it created, so this probably never comes up. In the XML parsing loops, sayfalist.item(i) and icerikList.item(z) are stored in a Node local and then cast to Element. I can cast the item directly. After that, org.w3c.dom.Node is no longer used and its import goes.

TesbihatActivity has the same adapter comparison and the same two parse loops, so it gets identical treatment. IsmiAzamActivity has a split FileInputStream declaration I can merge. Its handleMessage uses a fully qualified android.os.Message, and I can shorten it only if Message is already imported or I add the import; I need to check that. There is no logic change to test. A quick check that both screens still load their pages from XML and that swiping works is enough.